In the test window helper, `tap` and `tapAt` each hold their own copy of the same touch-synthesis code: the hit test, the choice of target, and building and firing the touchDown/touchUp events. Only the point differs. The two copies can drift apart, and fixing one does not fix the other. `tap` should behave exactly like `tapAt` at the actor's centre, with the touch logic kept in one place.

Today `tap` runs everything inside one `onRender` call. It maps the actor's centre to stage coordinates and hits the stage there. It takes the hit actor if that actor is the same as or a descendant of the actor passed in, and otherwise the actor itself. Then it fires a touchDown and a touchUp with pointer 0, button 0 and touch focus off. `tapAt` does the same work at a given local point. I'll make `tap` read the actor's width and height on the render thread, then call `tapAt` with half of each. The size still has to be read in `onRender` because the actor belongs to the UI thread.

One subtlety is that the two reads now sit in separate render callbacks. A layout change between them would be picked up by `tapAt`'s own mapping. The centre coordinates themselves come from the earlier size read. I also move the comment explaining why touch focus is off into `tapAt`, since that becomes the one place the events are built. A test should check that tapping a button through `tap` still fires its click listener, just as the lobby screen tests rely on.